PointData's factory and constructor only accept an Asn1Sequence for the outer structure and for the x, y and z coordinate lists. Input built on PdfArray7 cannot be parsed into a PointData. The point data should be readable from PdfArray7 so that it fits the sequence type used around it.

Right now the static factory hands any non-null object that is not already a PointData to Asn1Sequence.getInstance. The private constructor takes an Asn1Sequence. It checks for exactly 4 elements, reads pointCount from the Asn1Integer at index 0, and casts indices 1 to 3 to Asn1Sequence for the x, y and z lists. Each of those lists must then have pointCount entries. To accept PdfArray7, every one of these places has to switch. The outer conversion goes through PdfArray7.cast, and the three inner casts become PdfArray7. Changing only the outer level would still throw a ClassCastException on the coordinate lists.

The size check of 4, the Asn1Integer cast on the first element, the toBoundedInt call and the per-list length check against pointCount all stay as they are. I am assuming PdfArray7 offers size() and get(int) like Asn1Sequence does. I still need to check what PdfArray7.cast does with an incompatible object. The related DSA key classes are moving to getModulus and getScheme in the same effort, so those callers probably need a look too. Tests should cover three things: a well-formed four-element PdfArray7 parses, a wrong element count is rejected, and coordinate lists whose length differs from pointCount are rejected.